The POS-number accessor on the app status object is being renamed from getPosNumber to getNumber. PackBagReporter still calls the old name when it builds bag receipts, so it no longer builds against the new API. Every caller, including this one, must use the new accessor so the project compiles and bag receipts keep the correct POS number.

PackBagReporter builds a Receipt in two places, a bag event and a bag document. Each time it passes app.getAppStatus().getId() and then app.getAppStatus().getPosNumber() as the POS number, followed by the operator, terminal, discount type and document type. The status class now exposes this value as getNumber, so both calls need to switch to it. I am leaving the argument order and everything else in the constructor call as it is, because the POS number's meaning does not change, only the accessor's name. I considered keeping a deprecated getPosNumber alias to save touching callers, but DocumentStorage, QualaTraFragment, FiscalReceiptPrinter and CashierShiftManager are all being moved to getNumber as well, so a single name is cleaner.

Other renames in the same effort include vatSet.size() and findById. Any remaining getPosNumber callers still need to be found with a project-wide search, since the build will fail on each one. A test should confirm that a bag receipt carries the same POS number it carried before the rename.